The buy-coin hub screen is wired to the wrong view binding: it stores its views in the binding class for a channel list item rather than one for its own layout. It also resolves colours, drawables and child views through project-local helper classes. Other screens are moving to the standard AndroidX helpers. The screen should bind through its own layout's binding and use the standard AndroidX calls, with no visible change to its three tabs (Buy coin, Boost, Free coin), their colours and icons, or swiping. Until then the screen is confusing to maintain and stays tied to helpers that are being retired.

Today `FragmentCoin` declares its binding as `ChannelItemBinding?`. In `onCreateView` it looks up `layoutTab`, `tabLayout`, `divider` and `viewPager` by id, casts the inflated view to `ConstraintLayout`, and builds that item binding from those five views. The rest of the fragment uses the binding through `channelTitleText`, on which it sets `isUserInputEnabled`, so that field is really the ViewPager2, and through `channelImage`, to which it adds the tab-selected listener, so that one is the TabLayout. Colours come from `ResourceUtils.getColor`, the tab icon from `ResourceUtils.Drawables.getDrawable`, and child lookup goes through a `views.ViewBindings` import.

The cause is simply that the wrong binding type was picked. The constructor call only works because the shapes happen to line up. Nothing in the type says these views belong to `fragment_coin`. I want the field typed with the binding for this fragment's layout, built from the same five views in the same order. I'm keeping the field names `channelTitleText` and `channelImage`, whose meaning is unclear, rather than renaming every use in this pass. I still need to check that the fragment binding exposes the view pager and tab layout under those names.

For resources I'm replacing `ResourceUtils` with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the child lookup import with `androidx.viewbinding.ViewBindings`. That matches what the premium dialog and special-offer dialog are switching to. The new tab-configuration strategy already loads icons with `ContextCompat.getDrawable`, so using the same call here keeps a tab's first icon and its reselected icon from the same source. I'm not keeping a thin wrapper around the AndroidX calls, because the local helpers add nothing over them.

Behaviour has to stay put. `tabColors`, `tabIcons` and `tabTitles` are still filled in the same order and to the same length, and entry i describes tab i. The unselected-tab handler still paints every tab with `grey_700` whatever its own colour is. `ContextCompat.getDrawable` throws rather than returning null for a bad icon id, so it is the try/catch that turns that into a printed stack trace and an unchanged image instead of a crash. The try/catch around the call stays. The `ConstraintLayout` cast on the root still assumes the layout's root type, and a layout change there would break it. `requireContext()` is still only called from lifecycle and listener code where the fragment is attached.

A test should inflate the fragment and confirm the binding is created, which tells me the id lookups and cast succeed. It should check that there are three tabs with the right titles and icons, and that paging with user input enabled works. It should also check that selecting a tab applies its colour from `tabColors` while the others turn `grey_700`. Colour and drawable ids resolved through the new calls should give the same values the screen showed before.